The floating player has two problems. Each time the "remove ads" tooltip is shown, a background timer thread is started and never stops, so threads pile up the longer the app runs. Also, the video title is laid out too narrow: its right edge is pulled in by the right padding twice. The title should reach the same right edge as the other content, and showing the tooltip should not leave threads behind.

When the tooltip is shown, the code creates a new Timer and schedules a TimerTask. That task posts the hide back to removeAdsTooltip after 3000 ms. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever calls it. So every tooltip leaves an idle thread behind. I will keep the Timer in a final local and call timer.cancel() from inside run(). The timer holds only this one task, so cancelling it lets its thread finish once the task returns. The hide is still posted to the view, so the UI behaviour stays the same. I could have replaced the Timer with postDelayed on the view. But cancelling keeps the current approach and the comment that explains it, and it is the smallest fix.

In onLayout, the right edge of videoTitle subtracts getPaddingRight() twice. That is a plain duplication, so I will subtract it once. Other children probably use a single padding term, but I should check. The raw 9 px offset stays as it is. A test should check that the title's right edge equals r - padding - getPaddingRight(). It should also check that showing the tooltip several times does not raise the live thread count for long.